The message class for a channel being left is called MenuScreen2, a name that says nothing about its role as the social window group list's answer to a leave. Give it a name that describes it, so the packet registry and its readers are easier to follow.

Slot 30 in PacketRegistry is registered with PacketFactoryB(10) for the IN_GAME state. The comment beside it says the slot carries a channel left. It calls that message MenuScreen2, which is the class name of a Message2 subclass in app.core. The name reads like a screen, not a message, so anyone tracing the group list's leave flow has to read the comment to learn what the class is. The clearest fix is to rename the class to ChannelLeftMessage, which fits how the comment already describes it, rather than leave the odd name and explain it in comments.

Inside the registry, only the comment names the class, so I update it to match. The registration itself keeps its slot, factory argument and state. Every other reference to MenuScreen2 in the project still needs a look and a change, probably including where PacketFactoryB builds kind 10. The field named menu stays as it is. A test should confirm that slot 30 still decodes to the renamed class.